The "my shows" screen can crash when a network response arrives after its view has detached: the presenter still calls the view's empty-state callback. A failed request whose exception has no message can also crash while logging. Both cases should be handled quietly instead.

In MyShowPresenter's onNext, the check is "view not null and data not null → setData, else → getView().isNull()". The else branch also runs when getView() is null, for example when the user leaves the screen before the response comes back. That dereference throws a NullPointerException. The fix is to guard the else with its own getView() != null check, so the empty state is shown only while a view is attached. When there is no view, the callback does nothing. I'm keeping the existing structure rather than reorganising the method around an early return, and I'll update the comment to say isNull depends on an attached view.

In onError, Log.e is given e.getMessage() directly, which can be null. Passing String.valueOf of it logs "null" instead of throwing. A test should check that onNext with a detached view calls neither view method, and that onError handles a Throwable with no message without throwing.